The test driver can't yet carry the new company-certification, message-centre and settings journeys. Tapping a row in a list, such as one of a dialog's choices, climbs to a clickable ancestor and clicks that, so the row's item handler never fires. Answering a picture request fails when a plain activity start was queued ahead of it. Tests also need a quick way to get an account whose company is already certified, without going through the screens every time.

Today the driver's tap finds the view showing the text, walks up parents until one is clickable, and calls performClick on it. Rows of an AdapterView usually aren't clickable themselves, because the list dispatches item clicks. So tapping "我的相册" in a chooser dialog clicks some outer container and nothing picks the item. I'll check during that climb whether the parent is an AdapterView. If it is, I get the row's position with getPositionForView and call performItemClick with that position's item id, then settle. Clicking the list as a whole wouldn't tell it which row was meant. Likewise answerWithFile takes the next started-for-result entry. Entries with a negative requestCode are plain startActivity calls, which the certification screens now make, so I skip past those until I reach a real request or run out. Running out still raises "nothing asked for a picture".

For the message and settings tests, an account needs a certified company up front. I'll add a helper that gets a token for the phone, password and role, and posts companyInfo/create with the fields the app submits. It then asks the fake server's certifyCompany to approve and returns the token. The tests pin this down: CompanyBindActivityTest uploads the licence via the dialog and reaches 已认证, and the others start from certified accounts.